StateDefinition and its sibling Koin definitions in the DI packages build against placeholder imports (ar.Scope, yq.DefinitionParameters, app.functions2.Function2, fp.Lambda) and call the single-letter scope.b. They should compile against the real Koin and Kotlin runtime types so the modules load and resolve dependencies.

StateDefinition is a Lambda that also implements Function2. Its invoke casts the first argument to a Scope and resolves CommonLocalStorage through scope.b(Reflection.a(CommonLocalStorage.class), null, null). It wraps that storage in a CommonLocalStorageHolder. Scope and DefinitionParameters come from the packages ar and yq, and Function2 and Lambda from app.functions2 and fp. None of these are the real Koin or Kotlin types, and I can't tell what b is meant to be. So the definition can't plug into Koin's module DSL. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup then becomes Scope.get with the same three arguments.

I leave fp.Reflection alone for now. Its "a" method probably needs its own look. The sibling definitions need the same rename, PrimaryServiceDefinition among them. The resource ones should get resources from ModuleExtKt.androidContext(scope).getResources(), not from the AndroidResourceLookup helpers and their string arguments. A test should resolve CommonLocalStorageHolder from a module that registers CommonLocalStorage. It should also check that repeated lookups of the single return the same holder.